The city discovery screen has several stability problems. Tapping the search icon before a current city is known (no location fix yet, no manual pick) crashes the app. A location fix that carries no city name can leave the screen's city state null. When location or phone-call permission is granted, the screen often never reacts, because the result does not reach it. After the screen is destroyed, the Baidu location client keeps running and calling back into it. The screen should handle these cases quietly, react to permission results, and stop location updates when it goes away.

Right now the search icon's click handler reads `CitiesManager.instance().currentCityModel?.id!!`. The comment above it already admits this throws when no city has been matched. The location callback also assigns `location.city` straight into `cityName`, and the Baidu SDK can return null there. Both permission requests go through `ActivityCompat.requestPermissions(activity!!, ...)`. That sends the result to the hosting activity, not the fragment. The comment says the answer should land in this fragment's `onRequestPermissionsResult` under `READ_FIND_LOCATION_REQUEST`. Unless the activity forwards it, which still needs a look, `locationClient.start()` and the phone call never run after the user grants permission. Finally, `onDestroy` only unregisters from EventBus and leaves `locationClient` running with `locationListener` still attached.

For search, I'll only start `SearchFragment` when there is an id, using `?.let`, so an early tap does nothing. I could show a hint instead, but a silent no-op is the smallest fix and matches how the rest of the screen treats missing data. For the city name I'll fall back to an empty string. `tvCity.text` can keep taking the raw value, since a TextView handles null.

For permissions I'll call the fragment's own `requestPermissions` with the same arrays and request codes. The result then goes to the fragment's `onRequestPermissionsResult` without relying on the activity to pass it along. If the activity also overrides that callback, it should still call super so the result gets dispatched. That is worth checking. In `onDestroy` I'll unregister `locationListener` and stop the client. `locationClient` is probably lateinit and may never have been set up if the fragment dies early, so I'll guard with `this::locationClient.isInitialized` to avoid an UninitializedPropertyAccessException. I'll do this in `onDestroy` rather than `onDestroyView`, to match the EventBus lifecycle already used there.

Tests should cover four things. Tapping search with no current city must not crash and must not navigate. A BDLocation with a null city must leave `cityName` empty. Granting either permission must reach the fragment's `onRequestPermissionsResult` and trigger the follow-up action. Destroying the fragment before `locationClient` is initialized must not throw, and after a normal destroy the listener must get no further callbacks.